Some code in FragmentMine reads awkwardly. The unread-count event handler names its parameter NewMessage, which is capitalized like a type and does not say it holds a count. The avatar is loaded through a throwaway local variable. Tidy both without changing behaviour, to match similar cleanup in sibling fragments.

The handler subscribed with code 1412, onContactUsUnreadMessageCount, takes an Integer named NewMessage. The capital letter makes it look like a type. The name also suggests a message object, when it is really a count of unread contact-us messages. The method body is empty, so renaming the parameter to unreadCount touches nothing else. The method name and the subscription code stay as they are, because the event bus probably routes by code and parameter type. Renaming the method would gain nothing and might matter to subscribers.

In the profile binding, the avatar URL from AvatarConvertUtil.convert(data.getPhotos()) goes into a local variable that is used only once, on ivHead. I fold the call into the argument of ivHead.setUrl(...).load(). Evaluation order and behaviour do not change. The nickname and the ID text built from RuntimeData stay untouched. This is a pure refactor, so no new test is needed. A quick check that the avatar still loads and the 1412 event is still delivered is enough.